The album crop test that checks shop/barcode decoding ("SHOP-A", then "SHOP-B" after tapping the find button) forces the crop view to draw onto a throwaway bitmap between polls. That hides whether the crop image actually updates on its own as the looper runs. The test should instead just let time pass on the main looper and then check what the view exposes.

Right now a `frame(View)` helper idles the main looper for 15 ms and then calls `v.draw` on a fresh ARGB_8888 canvas sized to the view. Its comment says Robolectric draws no frames itself. The decode test calls it inside both `TestServer.waitFor` polls and once more after the `idleFor(1000)` settle. So `view.cropImage()` is only ever checked right after the test pushes a draw. If the view updates its crop state outside of `onDraw`, that drawing is needless scaffolding that could mask a bug. If it doesn't, the test is testing its own forced frames.

I'll delete `frame` and have each poll call `idleFor(100)` before decoding. The step after the one-second settle doesn't need a draw, so it is just dropped. The `Canvas` and `Bitmap` imports are probably unused afterwards and need a check. The test should pin down that "SHOP-A" shows up and stays put after settling, and that "SHOP-B" shows up after the find click, all with looper time alone.